The record chart test captures a screenshot only of the temperature chart page. The other pages (the pee and poop chart, the sleep chart and the height list) are never captured, so their layouts cannot be reviewed alongside the other screens. Each page should get its own screenshot.

Today the record chart test opens the chart screen and checks the temperature page's header: the day of the month in today's column. It takes no screenshot of the other tabs. The tabs are already reachable through the test's `tab(tabs, title)` helper, using the same string resources the screen shows: `childcare_record_pdf_settings_switch_title_pee_poo`, `childcare_record_pdf_settings_switch_title_sleep` and `childcare_record_height`. So at the end of the test I click each tab's view in turn and call `LauncherSteps.screenshot(activity, …)` under a distinct name. That name becomes the png written to the screens folder.

I don't need to idle the looper after each click. The screenshot helper already idles and lays the window out twice before writing, as a phone's next frame would. A separate test per tab would repeat the heavy setup, so extending this one is cheaper. I'm not adding assertions for these pages here. The goal is visual review, and the test should still pass as long as each tab can be found and clicked.